In ProfileEditViewModel, the constructor property that holds a ProfileConfirmAdapterItemType is named profileConfirmViewType. It is not a view type at all, so the name misleads anyone reading the code or the code that calls it. The property and every place that uses it should get a name that matches its type. Behaviour must stay the same.

The internal constructor property profileConfirmViewType on ProfileEditViewModel is typed ProfileConfirmAdapterItemType. The name hints at a view or a view type, but the value is really an adapter item type. In applyUserDataSuspend it is compared to JOB_EXPERIENCE, SELF_PR, QUALIFICATION_SKILL and DESIRED_CONDITION. Each comparison gives the boolean passed to loadUserCareers, loadUserData or applyUserData, so only the named section gets true. I am renaming it to confirmAdapterItemType so the name fits what it holds. I'm not reworking the flag passing, for example by handing the enum to each property, because that would change the section APIs, and this task is only about the name.

The rename has to reach the constructor parameter, the four comparisons here and the KDoc that names the property. The parameter is internal and passed by position or by name at construction, so I still need to check callers. That means the DI module or factory that builds ProfileEditViewModel, any named argument, and tests that build the view model with the old name. No logic changes. A test should confirm that for each enum value only the matching section gets true and the rest get false, both before and after the rename.